When the food detail screen is recreated after rotation, it can end up with duplicate detail fragments. Each should show a single list of entries, but the screen should hold exactly one attached detail fragment, not several stacked copies. The regression test should catch this.

Today the rotation test walks every fragment in the root fragment's manager. For each MenuDetailFragment it checks that its view holds one ListView. It never counts how many such fragments there are, and it never checks whether each one is added. So a stray second MenuDetailFragment passes silently, and so does a detached leftover. The likely cause is in NavigationFragment. It only looks up the restored bar and children by tag when savedInstanceState is non-null. A retained instance gets no saved state but keeps its mChildFragmentTagStack, so it probably adds a fresh root child on top of the existing one. I will widen that condition so that a non-empty tag stack also counts as recreation.

In the test, I will count only the detail fragments for which isAdded() is true, still assert one ListView in each, and assert that exactly one is present. Filtering on isAdded() keeps detached fragments from causing false failures. The exact count of one pins down the duplication.